Every data class in the model package copies the same JSON-array parsing loop: a null/empty guard, a try block, the per-element loop, the append to the list, and a printStackTrace on failure. I want each class to keep only its own field mapping, so that the guard and error handling live in one place and stay consistent.

CityFriendData.jiexi returns early when json is null or empty or when list is null. Otherwise it builds a JSONArray and, for each object, reads m_id, m_login and m_logo into a new CityFriendData, appends it, and prints the stack trace on a JSONException. ThemeData, JianliData, PicData, RelyData, ActiveData, EnterpriseZoneData and BoardData's generic helper all repeat that loop word for word. Only the field reads differ. I want a shared jiexi(json, list, lambda) that all these classes inherit from BaseData. The lambda gets a JSONObject and returns the built item, so each class supplies just its mapping. It has to be a lambda that can throw JSONException, because getInt and getString throw it. A plain java.util.function.Function would not allow that.

The shared helper must keep the same behaviour: the null/empty/null-list guard, appending in array order, and what happens on a parse error. If an element fails partway through, the items before it stay in the list. A test should cover an empty string, a null list, a well-formed array, and a bad element in the middle. BaseData also needs a look to make sure the helper's generics accept ArrayList<T extends BaseData>.